When the contribution amount screen's view is rebuilt while the fragment itself is kept, for example after leaving its tab and coming back, the screen no longer loads or shows its contribution suggestion. It should reload and display the suggested amount every time its view is created.

Right now ChangeContributionAmountFragment calls presenter.attachView(this) once, in the setup method right after the dagger inject. The comment there says the view is detached again in onDestroyView. When the fragment is detached and reattached, onDestroyView runs but that setup method probably does not run again. onCreateView then calls the presenter with no view attached, so the loaded contribution info has nowhere to go and the amount field stays empty.

My fix is to move attachView into onCreateView, right after ButterKnife.bind and before the arguments are read and the presenter is called. That pairs each new view with the detach in onDestroyView. The other option, skipping the detach in onDestroyView, would leave the presenter holding views that are already destroyed, so I prefer this one. The test detaches and reattaches the fragment with commitNow, settles, and checks that edit_text_amount shows "900 TL".